Board features such as creating or renaming a board, assigning a board master, subscribing, replying to posts and changing post status have no dedicated error keys. Failures either get generic or wrong messages, or cannot be reported at all. Each of these failures needs its own localized message so users can see clearly what went wrong.

Today the enum pairs each error name with a message key. It covers generic cases such as invalid move sequences and attachment count, size and extension limits, and it ends with INVALID_ATTACH_EXT. Nothing describes a duplicate name, a missing file, a missing board, a board master problem, an existing subscriber, a reply nested too deep or an invalid post status. The board code needs to throw these. I am adding them to this same enum instead of creating a separate board-specific enum, because other code probably resolves messages through this enum's name and messageKey pair. Generic errors go under the "common." prefix and board errors under "board.". I keep ALREADY_EXIST_SUBSCIRBER spelled the way the calling code expects, although the constant is misspelled, unlike its name string "already.exist.subscriber".

Other things have to change too. Every new message key needs an entry in each locale's message properties, or the lookup will probably fall back or fail. The board services then throw these keys. A test should check that every enum messageKey resolves in each bundle, and that a duplicate board name and a reply past the depth limit each return their specific message.